The voucher quantity helpers hand two integers through to the view holder's quantity methods under misleading names. The incrementer calls them position and viewType, and the other helpers use positionA/positionB or listPosition/itemPosition. That suggests list positions, when they are really the quantity left and the total quantity. The names should say what the values mean, and they should read the same across every helper.

VoucherQtyIncrementer takes two ints it names position and viewType. It keeps them only to pass them on to holder.refreshQuantityViews, alongside voucher.getAvailableQty(), qtyHolder and voucher.isSelected(). It does this once its loop count reaches holder.adapter.vouchers.size(). QuantityDecrementRunnable does the same with positionA and positionB, and RedeemQuantityEditorListener does it with listPosition and itemPosition, feeding both updateQuantity and refreshQuantityViews. They all fill the same two parameter slots, so the mismatched names are just noise. "viewType" in particular makes a reader expect a RecyclerView view type, not a quantity. I'm renaming the fields and constructor parameters to qtyLeft and totalQty in all three classes and keeping the argument order. That way the behaviour doesn't change, and every call site that builds these objects keeps compiling as it is.

Changing the order or the types would mean checking every caller, and that's a bigger job than a rename. I should still confirm in the ViewHolder that refreshQuantityViews and updateQuantity read those two slots as quantity left and total. It would also be clearer if their own parameter names matched. Because the constructor fields are public, I need to search for any outside code that reads position or viewType directly. A test only needs to confirm that the increment, decrement and editor paths still set the same quantity text and selection as before.